On the parking UI, the single-callback screen wrapper's first variant (kind 0) should show the slide-to-end button and report to its callback. Today it still goes to `ParkingCards.screen`, so that slot renders the wrong composable. The other variants should keep working as they do.

`ComposeDispatchLambda` switches on `kind`. For kind 0 it forces bit 0 of `changed` through `R.d_2.V` and hands `onAction`, the composer and those flags to `ParkingCards.screen`. Kind 1 goes to `EntryScreenSections.section`, and any other value goes to `ParkingScreens.screen`. The composables are being gathered into `LabelledComposables` in the `brinobex` package. The companion lambdas point the same way: `SimpleComposeLambda` moves from `ParkingCards.content` to a divider, and the slider lambdas now read `LabelledComposables.noFlags`. So kind 0 should target the slide-to-end button there, which takes the same callback, composer and flags.

I could leave a forwarding method in `ParkingCards`, but that only adds indirection. Instead I retarget the call directly, add the `brinobex` import, and fix the class comment. The flag handling and the other two branches stay as they are. Any remaining `ParkingCards` callers still need a look. A test should render kind 0 and check that the button appears and that completing the slide probably fires `onAction` once. It should also check that kinds 1 and 2 still reach their targets.